The connect-mobile flow for a customer is started from two places: the old-customer search screen and the customer-info form's confirm-mobile button. Both currently pass a bare literal 123 as the request code, which the receiving activity must match by hand. The request code should have a single shared, named definition, so the two launches cannot drift apart from each other or from the code that handles the result.

In SearchOldCustomerInfoPresenter, one click path sets Constants.isTransferMobile to true, clears isConnectMobileSuccess and stores mCustomerItem. It then calls startActivityForResult for SearchConnectMobileListActivity with the literal 123. FormCustomerInfoPresenter's btnConfirmMobile handler does the same, with an extra SAVE_DNDD preference. The comments in both places point the reader at 123 as the key that onActivityResult looks for. Nothing ties these three sites together except the number.

The package thuthapthongtinkh.view.custom already holds shared types, and CommonVariable sits there. I'll give it a named constant, CONNECT_MOBILE_REQUEST, and import it in both presenters, updating the comments to refer to the name. It should keep the value 123, because the result handler may still compare against the literal. I still need to look at whichever onActivityResult handles this result and switch it to the constant as well. If I don't, the magic number just hides in one place. A test should launch from each entry point and check that the request code received equals CommonVariable.CONNECT_MOBILE_REQUEST, and that the handler still branches on it.